The javadoc comments in the private chat test, on the class and on the photo test, begin with a "J22:" label. It is an unexplained journey or ticket code that means nothing to a reader. It should be removed so the comments describe only the behaviour under test, matching the other test files being tidied.

PrivateChatTest has a class javadoc that starts with "J22:" before it describes the scenario: A opens B's profile, taps chat, sends two texts, and an empty one is not sent. B receives them in order and reads them, and A's bubbles show the read tick. The method aPhotoFromThePlusMenuReachesTheOtherPhone has a javadoc with the same prefix. The label carries no meaning in the code and goes stale if numbering changes elsewhere. The sentences after it already explain what each test checks, so deleting the prefix is enough and no rewording is needed.

Only comment text changes here, so test behaviour, setup such as openChatFromProfile, and the assertions stay the same. No new test is needed. Other test files probably carry similar prefixes and are being cleaned at the same time. I'd search the project for remaining "J22" or similar codes to keep things consistent.